The rewarded-ad prompt handler in the main activity has fallen out of step with the application class. It still reads the old ad-id and ad-type fields and calls the old loading helper, and these no longer match what the application class exposes. As a result, the rewarded flow cannot build or read the right configuration. I want the handler to read the current fields and show the current loading dialog. Behaviour should stay as it is: an empty gating id skips the ad, and the configured type picks between a rewarded and a rewarded interstitial ad.

When the user accepts the dialog, the listener reads `rewardedInterstitialId` from `MyApplication.instance` and null-checks it. That id gates both ad types: if it is empty, no ad loads and the activity carries on. Otherwise it shows a loading indicator through `showLoading` with a raw GIF and builds an `AdLoadRequest`. It then compares `rewardedType` against "rewarded" and "rewarded_interstitial", with the comparison flag set to true. "rewarded" sends `rewardedId` to `Sc.a` with a `RewardedAdListener`. "rewarded_interstitial" sends `rewardedInterstitialId` to `Xc.a` with an `InterstitialAdListener`. The application class has reorganised its fields. The type now lives in `rewardedAdType`, and the old id names are gone, so every read here has to move.

The type maps cleanly to `rewardedAdType`, which defaults to "rewarded". The ids are less obvious. The rewarded id is now read from `termsUrl`, and the interstitial-and-gate id from `supportUrlBackup`. Those names are unclear for ad unit ids, so I still need to look at where the application class assigns them to confirm they carry the ad values. The gate read and the interstitial-branch read must point at the same field, or the gate could pass while the loader receives an empty id. The loading call becomes `showLoadingDialog` with `R.layout.layout_loading_dialog` in place of the GIF. I need to check that this method and layout exist with that signature.

Both string fields default to "", so `NullChecks.checkNotNull` only trips if something later sets them to null. An empty gate must still skip loading entirely, including the dialog. A test should confirm three things. A "rewarded" type reaches `Sc.a` with the `termsUrl` value. A "rewarded_interstitial" type reaches `Xc.a` with the `supportUrlBackup` value. An empty gate never shows the dialog.